Some screens, such as the member card that shows a scannable barcode or QR code, need to brighten the window so a scanner can read the code, and then give the window back the system brightness. Screens with a dark status bar also need light status bar icons. Today the shared utilities offer neither, so each screen would have to handle the window directly.

CommonUtils already holds small window helpers. One finds the Activity behind a context and then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons on a light bar. Nothing clears that flag, and nothing touches the window's brightness. I'll add a mirror of the light-bar helper that looks up the activity the same way, returns early when there is none, and clears the flag with a bitwise AND-NOT so the other visibility bits stay as they are. For brightness, callers probably think in the 0–255 system scale, so the helper takes an int in that range and converts it to the 0–1 float that screenBrightness expects. Values above 255 are capped.

A negative value maps to -1f, which hands brightness back to the system. Callers need that to undo the boost when the card closes. Tests should check that 255 gives 1f, that a negative value gives -1f, and that clearing the status bar flag leaves the other flags in place.